In the product detail list, a bundle item with positive stock always shows the red add-to-cart icon and hides the sold-out overlay, even when neither the single nor the package is on sale. Shoppers then see an item that looks buyable but is not. The purchasable look should appear only when stock is positive and at least one side is on sale.

Right now, in the package branch, whenever `inventoryProductInfo.getBundleBalNum()` is greater than zero, the code hides `shopOver` and sets the red cart-add icon. It also shows the remaining-stock text built from the bundle number and unit. Sale state is never consulted here. So stock alone decides whether the row looks purchasable, and that is wrong when the single and the package are both off sale.

I'll gate only the overlay and icon changes on `bean.isSingleInSale() || bean.isPackageInSale()`. The remaining-stock text stays as it is, because the quantity is still accurate information. When stock is positive but nothing is on sale, `shopOver` and `bt` keep whatever state they had before. That depends on earlier code in the binding, which still needs a look, especially since recycled views may carry over a previous row's state. I'll update the comment to match. A test should pin down that positive stock with both sale flags false leaves the overlay visible, and that either flag being true shows the red icon.